When videos are moved into the vault, the device's gallery can keep listing the originals after they are deleted. A failed copy reports its error from a background thread. The move task should also match the helpers and listener that the sibling copy task now uses. After a move, the phone's gallery should reflect the vault, and copy errors should reliably appear as a message.

Right now VideoMoveTask copies each video, records its original folder through indexer.addEntry, and, when deleteOriginal is set, deletes the source and then calls GalleryUtils.openFile on that now-missing file. On an IOException it calls GalleryUtils.showError from inside copyFile, which runs on the worker thread. When it is done it calls listener.onFinished, and since doInBackground always returns true, that is the only callback the listener ever gets. The shared GalleryUtils now has scanMedia, which scans a file in if it exists or deletes its MediaStore row if it is gone. It also has showToast, which posts to the main looper. Those are exactly what this task needs: after the delete, the source no longer exists, so scanMedia removes the stale gallery row, and a toast posted from the worker thread no longer depends on being called from the UI thread. VideoCopyTask is making the same switch, so I'm keeping the two tasks in step rather than adding a separate media-store call here.

The indexer method becomes saveOriginalPath and the listener method becomes onHidden. Every implementer of that listener, and the indexer class itself, probably has to follow, and I still need to check them. I'll update the comment about the always-true result so it names onHidden and showToast. A test should move a video with deleteOriginal set and check that the MediaStore has no row left for the source path. It should force an IOException and check that a toast appears without a crash. It should also confirm that the listener receives onHidden.